The arena test that checks the waiting room handing off to the arena and its contestant grid is timing-sensitive. It moves the clock to five seconds before the start and then counts on the countdown running out while the test runs. That can make it flaky or slow. The test should check the same hand-off without depending on a live countdown.

Today the test joins another install to the next arena. It then moves the clock to five seconds before `start_timestamp` and opens the waiting room. After that it waits for the join button, clicks it, and expects "arena joined" and then the contestant grid. This means the test depends on real seconds passing between the clock move and the arena starting. Opening the room and finding the button takes variable time, so the start can land before or after the click. The behaviour under test then shifts from run to run, and the method name even describes waiting out a countdown.

I'd rather make the timing certain. I open the waiting room first, while the arena is still in the future, and wait for the join button. Then I move the clock to sixty seconds past the start and click. Now the join happens with the arena already started, so the app has to go straight from the waiting room to the arena. The existing checks on `arena_joined` and on the grid cell for the other contestant's account id stay unchanged. I also rename the method so it states that the join happens past the start.